The upload callback for batched events has its two entry points backwards. A transport failure with an error body arrives through onSuccess, and a completed HTTP response to be classified arrives through onFailure. The forwarding runnables then carry the same inversion on to the listener. Anyone wiring a listener gets the opposite of what the method name promises. Success and failure should mean what they say, end to end.

Today SendResponseCallback.onSuccess(RequestResult, String) only posts a FailureNotifyRunnable to the main thread. onFailure(RequestResult) does the real work: it reads the status code and message, deletes stored items on 2xx, and notifies retryListeners on 403. It then posts either SendCompleteRunnable or RetryRunnable. So the names are inverted relative to behaviour. FailureNotifyRunnable and RetryRunnable both end up calling sendListener.callback.onSuccess, and SendCompleteRunnable calls onFailure. The problem is the contract, not the logic.

Swapping the bodies between the two methods would disturb control flow that already works. I'd rather rename the two methods and keep each body where it is. The body-carrying path becomes onFailure and the status-handling path becomes onSuccess, matching the ResponseCallback interface as it now stands. At the same time the response type moves to EventRecord2, and the code accessor is getCode(), not getStatusCode(). Main-thread dispatch goes through ThreadUtils. The retry listener element type becomes GestureHub.CompletionCallback, which has to match EventManager.retryListeners.

The three runnables must flip their listener calls in step. Failure and retry go to onFailure, completion goes to onSuccess. Otherwise the inversion just moves one level down. Every other implementer and caller of ResponseCallback and of the listener callback probably needs the same rename and still needs a look. A test should pin down three things. A 2xx response deletes the batch and reaches the listener's onSuccess. A 403 notifies every retry listener. A transport error reaches onFailure with its body.